When a group's project list is expanded and collapsed in quick succession, the expand and collapse animations can overlap. A stale animation then keeps resizing or hiding the part, so a section can end up collapsed when it should be open, or the other way round. The last toggle should always determine the final state.

Right now the collapse method builds a ValueAnimator that counts from duration down to 0 and calls onCollapseStep on each frame. The expand method counts from 0 up to duration and calls onExpandStep. Each call starts a new animator, and nothing stops one that is already running. If the user taps again within the 300 ms, both animators update the same view. The older one's later frames fight with the newer one. A collapse's final frame can also hide a part that the user has just expanded. That final hiding is probably done inside onCollapseStep, which I still need to check.

The fix is to store the running animator on the view itself with setTag and cancel whatever animator is stored there before starting the new one. I check with instanceof so that a tag that is null, or that holds something other than an animator, is left alone. Before relying on this, I need to confirm that no other code uses this view's tag. I also need to confirm that the step callbacks do not hide the view on cancel, since cancel runs the end callbacks. A test should toggle expand and then collapse in quick succession, and the reverse, and check that the final visibility and height match the last action.